The outside-jobs test suite checks what the app does on its own in response to the system: pushes, update checks, shares, purchases. It says nothing about two player behaviours that depend on the environment. The first is that pressing Home while a movie plays should drop the player into picture-in-picture, not stop it. The second is that when the backend has turned on screen blocking and an external display is attached, playback must be refused and the user told why. Both are easy to break without anyone noticing. I want end-to-end tests that pin them down.

The test class already drives the app through AppDriver. It starts the app, clicks by id or by visible text, and reads ShadowLog and the current activity to check what the app did in the background. Nothing in it yet reaches the movie player. So the first thing I need is a short, reusable way to start playback: open the movie tab with tabBtnMovie, pick "Laugh Lines", and press btnMoviePayOrPlay. I'm assuming the stub backend puts that title in a Movie Club the test user subscribes to, so the button plays instead of asking for payment. I should confirm that in the stub data. Two tests share this path, so a private helper keeps them readable.

For picture-in-picture, I first want to be sure playback really began. LimeMoviePlayer.getInstance on the current FragmentActivity exposes isPlayerShown, and I assert on it with d.screen() as the message so a failure dumps the UI. Next I simulate Home. In a real device Home arrives as onUserLeaveHint, and Instrumentation.callActivityOnUserLeaving is the supported way to trigger that from a test. Calling the activity's lifecycle methods by hand would be more fragile. After that I assert isInPictureInPictureMode on the activity. Robolectric should flip that flag once enterPictureInPictureMode is called, but I need to check that the activity actually calls it from the leave hint and not from some other callback.

The external-display case needs its setup to happen before launch. The app probably reads the backend setting and the display list while starting or before playing, so I build AppDriver with the linked UID but don't start it yet. Then I set the backend setting "isPlayingBlockedByScreen" to true and add a second display through ShadowDisplayManager with the "w1920dp-h1080dp" qualifiers. Only then do I call launch. If I added the display after start, the test might pass or fail depending on when the player checks displays, and I want the test to be deterministic.

What this test needs to prove is the refusal and the explanation together. isPlayerShown must be false, and the error_playback_when_external_display_connected string must be visible, looked up through the app's resources so a wording change doesn't break the test. Checking only that the player is hidden would also pass if playback failed for some unrelated reason. Checking only for the message would not catch the player opening behind it.

This needs a new import for assertFalse, along with FragmentActivity, InstrumentationRegistry, ShadowDisplayManager and LimeMoviePlayer. No production code should have to change if the behaviour already exists. If either test fails, that points to a real regression rather than a setup problem, as long as the stub's movie data is what I expect.